The local drawing store calls its database session and DAO through single-letter methods such as f(), a() and c(). Nobody can tell what these queries, saves and deletes do. It should use the readable query, insert-or-replace and delete-by-key calls, and its behaviour should stay the same.

Today DrawingLocalStore looks up a drawing by sketchId through a chain of f(), a(...) and c() on the DAO. save hands the entity to the session's a(entity), and delete calls f(id) on the DAO. The code works, but its intent can only be guessed from the surrounding comments. Here it is clear what each call means. The lookup builds a query, filters with sketchId equal to the given id, and expects a single result. Save inserts or replaces the row. Delete removes the row by primary key. So I rename them to queryBuilder, where, eq, unique, insertOrReplace and deleteByKey.

This is a pure renaming, so the logic stays as it is. Large segments still go to a cache file named by the id, and delete still leaves that file behind. The same kind of renaming is under way in the opponents and event repositories and in the service interfaces, and the rest of the project probably still needs the same pass. A test should save a drawing, fetch it by sketchId and get it back unchanged. It should then delete it and find the row gone.